The fields of LocalLookupClientIds are named as if they hold local client IDs, but they carry lookup server IDs, split by modified date against the max date. The misleading names invite misuse by sync code. Rename the fields so each says what it holds.

The helper builds a LocalLookupClientIds from three collections. The first is the IDs whose modified date equals the max. The second is the IDs whose modified date is older than the max. The third is every ID with a key. The comment notes that rows with a NULL MODIFIED_DATE fall in neither date list but still show up in the full set. The current field names, localClientIdsMaxDate, localClientIdsBeforeMaxDate and localClientIdsWithKeys, suggest client-side IDs and a loose "before max date" meaning. What the sets feed in sync is probably server-ID comparisons. I am renaming them to lookupServerIdsEqualToMaxModifiedDate, lookupServerIdsOlderThanMaxModifiedDate and allServerIds, which state the equality and strict-older conditions exactly.

This is a pure rename. I keep the local variables and the query logic unchanged so behaviour stays identical. The data class declaration and every reader of these properties elsewhere still need updating; the compiler will flag the call sites. Existing tests that construct or read the class must use the new names. They should still pin down that a NULL-date row lands only in allServerIds.